The lock screen's clock view keeps watching the system settings for the rest of the process, even after the lock screen is torn down. Its observer should be active only while the clock is on screen, so destroyed lock screens stop receiving settings callbacks and are not kept alive. The clock should also stop depending on the deprecated digital clock widget.

Today TimeView extends DigitalClock and registers its SettingsObserver on Settings.System.CONTENT_URI in the constructor. Nothing ever unregisters it. onDetachedFromWindow only sets detached to true, which probably stops the self-reposting tick runnable but leaves the observer registered with the content resolver. Every lock screen that is built and destroyed therefore leaves an observer behind that holds the view and its context. The view already does its own ticking through a Handler and its own formatting through format and calendar, so DigitalClock's built-in behaviour is unnecessary. Extending plain TextView is enough and removes a deprecated base class.

I'll still create the observer in the constructor. Registration moves to onAttachedToWindow and unregistration to onDetachedFromWindow, so the two pair up, and reattaching registers again. A test should build LockActivity, check the clock text, destroy the activity, and assert that no content observers remain on Settings.System.CONTENT_URI.